The live-room rank fragment no longer fits the reorganised project. It still refers to the old room-info bean type and base-fragment location, and it overrides a setup hook under its old name. It should use the relocated room-info bean and base fragment like its sibling live-room fragments. Its setup should still run, so the three contribution-rank tabs keep working when a room is opened.

Today LiveRankFragment extends BaseFragment from the com.nb350.nbyb.base package. It stores a room_roomInfo passed through newInstance under the "roomInfoBean" key. In initView it reads the bean back, sets up the pager adapter and only then binds the tabs, so that setCurrentItem(0) has pages to select. The room-info bean now lives as RoomInfoBean under model.live.bean, and LiveLecturerFragment already extends the BaseFragment in com.nb350.nbyb.b, whose setup hook is initData. The package name "b" is unclear, but it is the one the lecturer fragment uses. LiveIMFragment still imports the base-package BaseFragment, so I should not assume the old class is gone.

I'll follow the lecturer fragment. I'll switch the imports, the field and the newInstance parameter type to RoomInfoBean, and rename the override to initData. I'll leave the body, the bundle key and the adapter-before-bindTabs order as they are. The @Override matters here: if the hook name didn't match, the compiler would catch it instead of the fragment silently never reading its arguments. RoomInfoBean must stay Serializable for the bundle to work. Any callers of newInstance probably need to pass the new type, so they still need a look. A test should create the fragment through newInstance and check that the bean comes back from the arguments. It should also check that the pager shows the three tabs with the first one selected.